BooleanPropertyType still resolves its type through NodeContainer, its parent Schema and TypeBound. Sibling value classes are moving to Kotlin's descriptor model, taking a ModuleDescriptor and returning a KotlinType. This class should do the same and give back the module's built-in Boolean type, so that it keeps fitting the shared ValueWrapper contract.

Right now getType takes a NodeContainer, requires it to be non-null, fetches its parent Schema, requires that to be non-null, and returns p.getPrimitive(PrimitiveKind.BOOLEAN) as a TypeBound. The overridden method in ValueWrapper is probably changing to getType(ModuleDescriptor) returning KotlinType, because TypeResolver, a sibling that also extends ValueWrapper, is moving to exactly that signature. Once that happens this override no longer compiles. The ModuleDescriptor counterpart of the parent schema is getBuiltIns(), which gives a KotlinBuiltIns.

To get the Boolean type I could call the dedicated getter, as CharConstant does with getCharType. I'd rather call getPrimitiveKotlinType(PrimitiveType.BOOLEAN) so the code keeps its current shape of looking up a primitive by kind. I keep both requireNonNull checks so the Javadoc still holds: a null host, or a null built-ins object in place of the parent, throws NullPointerException. A test should check that the result is the module's built-in Boolean type and that passing null throws NullPointerException.